The bookmark class is called Bookmark2. The name is unclear and says nothing about what the class holds. Every bookmark is tied to a file path, and it has a kind: text or line. That class name shows up all through the bookmark table model, the bookmark panel, the breakpoint gutter, the manager and the delete action, so anyone reading that code is left guessing what it is. The class should get a name that says it is a bookmark attached to a file. Behaviour must not change.

The bookmark type is used everywhere under the name Bookmark2. In the table model it is the element type of rows and of the filtered list built in the update logic. It is also the return type of getBookmark, the local in getValueAt and setValueAt, and the owner of the KIND_TEXT constant that getValueAt compares against. BookmarkManager keeps its bookmarks list of this type, and so do findByFile, findBookmark and the fire methods. BreakpointGutter stores bookmarks in each line's watches set and reads their kind, description and label. The only problem is the name. Nothing in these places says this is a bookmark bound to a path, which the table model and the manager depend on through the path field.

I am renaming the type to FileBookmark and leaving it otherwise as it is. I could add a subclass or an alias and keep Bookmark2 around, but that would leave two names for one thing, and it gains nothing while every user is inside this project. So this is a plain rename across all references. That means generic type arguments, the constant lookups FileBookmark.KIND_TEXT and KIND_LINE, the constructor calls in addBookmark, the unchecked cast in DeleteSelectedListener, the onBookmarkChanged parameter in BookmarkPanel, and the BookmarkListener interface that method implements. The class file itself and any other listeners still need a look so the build compiles.

The fields and their meaning do not change: path, description, label, kind, index and the comment holder. The filtering logic, the gutter's line mapping and the save call in setValueAt stay the same too, so behaviour should not change. The saved bookmark file probably does not store the class name, but I will check the save and load code. A test should cover a few things. Adding a text bookmark and a line bookmark should produce the right kinds. Filtering by file and by search text should still return the same rows. Reloading saved bookmarks should give the same entries back.